NearestFragment, the "recent files" screen, looks up its layout, view IDs and strings through a hand-kept resource holder (the Ids, Layouts and Strings classes imported from res.AppResources). It also imports ZipEntryBean from a model package. The screens around it are moving to the generated R class of the cn.daltaro.zld.zipviewer app, and this fragment has to follow so it compiles and resolves the same resources. Its behaviour and layout must stay exactly as they are: pull-to-refresh, multi-select, the password prompt and the long-click hint.

Today NearestFragment gets every resource reference from three nested holders imported from res.AppResources: Layouts, Ids and Strings. getLayoutId returns Layouts.fragment_nearest. initView finds nine views by Ids constants and wires tv_nav_cansel and tv_nav_allselec as click targets. onClick compares v.getId() against those same two Ids constants. The password dialog reads Strings.toast_password_empty when the input is empty after trimming. The long-click hint looks up Ids.tv_hit_longclick inside ll_hit_longclick.

The surrounding activities and fragments are dropping these AppResources holders in favour of the generated R class. FileListActivity and ImportActivity now import cn.daltaro.zld.zipviewer.R and use R.layout, R.id, R.string and R.color. Once the holder is gone, or stops being the source of truth, this fragment is left pointing at constants that may not match the real IDs, or that will not compile at all. The fix is to import cn.daltaro.zld.zipviewer.R and switch every Layouts.x, Ids.x and Strings.x to R.layout.x, R.id.x and R.string.x, keeping each resource name exactly as it is.

I am choosing the app R class rather than the res.R import that VideoCompressFragment uses. That fragment probably sits in a module with its own R namespace. This file sits beside the two activities that take cn.daltaro.zld.zipviewer.R, and fragment_nearest and the nav IDs should live in that app's resources. I still need to check that each name (rl_nav_edit, tv_nav_selec_text, swipe_refresh_layout, rv_near, fileManagerOpView, ll_container_empty, ll_hit_longclick, tv_hit_longclick, toast_password_empty) exists in that R. If any of them lives in a library module, it still resolves through the merged app R, so a single import should cover them all.

There is one subtle point in onClick. It uses an if/else chain, not a switch. That matters because R.id values in library modules are not compile-time constants, so a switch on them would break. It is fine with app R, but I will leave it as if/else anyway. The other change here is unrelated to resources: ZipEntryBean moves from the model package to the bean package. That matches the rest of the refactor, since ClipboardFiles in FileListActivity moves from app.contract to contract. I only need to update the import, as long as the class keeps the same fields.

Nothing else in the fragment should change. The hard-coded Chinese hint text stays as it is. So do the AppConfig read of long_click_hit_near, cast to Integer, and the empty-password guard that keeps the dialog open. Other fragments that still import res.AppResources need the same treatment, but they are separate files. I also need to search for any remaining references to AppResources in this package, so that nothing keeps the old holder alive by accident.

For testing, the important thing is that resource resolution behaves the same way as before. An instrumented test, or at least launching the fragment, should inflate fragment_nearest without crashing. It should confirm that findViewById returns non-null for every view initView binds. It should check that tapping tv_nav_cansel and tv_nav_allselec still reaches canselResetView and the select-all toggle, which only works if the onClick comparisons match the IDs the listeners were set on. Submitting a blank password should still show the toast_password_empty message. A clean compile of the module is the first gate, because any missing name fails at build time.